Opening an accommodations list deep link with a badly formatted date, such as a check-in of "2026.1.5" instead of an ISO date, breaks the screen instead of showing results. Such links come from outside the app, so a bad date should be ignored: leave the dates unset and still list the stays for the requested area.

In WausAccommodationsViewModel the deep-link handling reads the checkInDate query parameter and passes it straight to LocalDate.parse. It does the same with checkOutDate when comparing it to check-in, and with checkOutDate2 in the branch where no check-in is given. LocalDate.parse throws on anything that is not ISO, and nothing catches it, so one malformed parameter stops the whole link from being handled. I'll wrap each parse so that a failure gives null, and add a null check next to the existing isAfter tests. Then an unreadable check-in simply doesn't set any dates. An unreadable check-out after a valid check-in falls into the branch that already uses check-in plus one day. An unreadable lone check-out sets nothing. This keeps the existing fallbacks and needs no new validation step.

Catching a general exception rather than DateTimeParseException is deliberate. It is broad, but any parse failure here should just mean "no date". The test should launch the activity with a list link for area 1001 whose check-in is next year written with dots, and assert that "Hotel Area 1 1" still appears.